In the live schedule screen, every time the schedule content is refreshed another scroll listener is attached to the list, so listeners pile up and the on-air scrolling logic runs more than once per scroll. Also, if the refreshed schedule has no item on air, the stale on-air position from the previous data is reused. Each refresh should leave exactly one active listener and an on-air position that reflects the current data.

Right now the method that finishes setting up the schedule list calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. The existing comment admits it: listeners accumulate across events. Each stale listener still reacts in onScrolled and can act on pendingScroll and onAirIndex, so the work multiplies with every refresh. I'll keep a reference to the current listener in a field. Before creating the new one, if that reference is non-null, I remove it from the RecyclerView, then assign the new listener to the field and add it. I could add a single listener once at view creation instead, but the listener is built alongside the pendingScroll setup here, and swapping it keeps that flow intact with the smallest change.

Separately, clearContent only sets onAirIndex when some schedule reports isOnAir, so with no live item the previous index survives. I'll reset it to 0 before the loop. A test should refresh the content several times, check that one scroll triggers the handler only once, and check that data with nothing on air yields index 0.